Several screens that are opened through the generic fragment container come up without their data. The share method picker, the Weibo share page, the forum publish page, the theme list and the third-party bind page all read values from their fragment arguments. Today those values are put on the intent as extras by whoever launches the screen, but they never reach the fragment. As a result the share screens show no title, link, text or image, publishing loses its forum id, and the bind page has nothing to share after binding. Each of these screens should receive the values its launcher passes.

ActivityContainer builds its fragment's arguments in copyExtrasToBundle. That method does not copy every extra. It checks mFragmentClass and, for a few known classes, copies specific flat extras into mFragmentBundle. Among those classes is the one that reads dfgaAuthCodeType, plus one other. Any fragment class outside that list gets nothing from the intent. The screens now being launched through the container, ShareMethodPickerFragment, WeiboShareFragment, PublishThemeFragment, ThemeListFragment and WebViewBindThirdPartyFragment, therefore start with empty arguments even when the caller set the extras. One example is CorePlatform.bindSinaWeibo, which puts a Bundle under "extra_share_info" and starts the container for WebViewBindThirdPartyFragment.

A generic copy of intent.getExtras() into the bundle would cover everything at once. I keep the per-class pattern the method already uses instead. The defaults it applies stay explicit, and each fragment receives only the keys it actually reads. I add one block per class with the exact keys and types. The picker gets share_title, share_url, share_content, share_pic_url and share_pic_path. Weibo share gets share_content and share_pic_path. The publish screen gets "fid" as an int with a default of 0. The theme list gets forum_show_type. The bind page gets extra_share_info as a Bundle, read with getBundleExtra and stored with putParcelable. I also reword the javadoc so it no longer says "the two fragment classes".

There are a few edge cases. String extras that are missing become null entries, and the fragments probably already handle that. A missing fid becomes 0, which the publish screen may need to treat as "no forum". A missing share-info Bundle gives a null parcelable. PublishThemeFragment and ThemeListFragment are referenced by their fully qualified names. I should still check whether a ThemeListFragment exists in another package, which would explain why the qualification is needed.

A test should launch the container for each of these classes with the extras set and check that the fragment's arguments carry the same values. One case should omit fid and expect 0. The bind case should confirm that the nested Bundle arrives intact, with its share_content and share_pic_path inside.